The avatar loader opens a network stream to fetch the player's avatar image and never closes it. Each load can leave an HTTP connection or socket open. The stream should always be released once the image is decoded, and also when decoding fails, so repeated launcher use does not leak resources.

Today doInBackground in AvatarLoadTask gets the avatar URL from launcher.gameHelper.getAvatarUrl(). It passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and returns the result. Nothing keeps a reference to that stream, so nothing can close it. That holds whether decoding succeeds or throws, and the catch swallows the exception silently. The stream is left for finalization, which on Android can hold connections open.

A try-with-resources on an InputStream is the smallest fix. It closes on return and on exception, and it keeps the existing catch-all, so failures still yield null. An explicit finally block would also work, but it needs a nullable variable and a nested try around close. The news loader has the same unclosed-stream pattern around url.openStream() for its RSS parse, so I am fixing it the same way there. A test should check that the stream is closed after a successful decode and after a failing one, and that a null URL still returns null without opening anything.